The composed-video consumer for the Shorts editor declares its collections and error reporter with opaque type names: a numbered error-reporter type, and collection classes whose purpose cannot be read from their names. A reader cannot tell that these are ordinary immutable lists and a list builder, or which reporter the view model actually exposes. The types should say what they are, using the standard immutable collection types and the view model's actual reporter type. This should match the wider cleanup in the editor code. Behaviour must stay the same: error reporting, the timeout, and effects recording.

Today the consumer does several things when a project has no ComposedVideo. It logs "Project unexpectedly missing ComposedVideo." and pulls `this.viewModel.errorReporter` into a local typed `ErrorReporter3`. It then builds an error report at `ERROR_LEVEL_ERROR`. In the later path, it schedules a 5-second timeout and creates a results builder with `new axon(4)`. It records effects through `axos.o(...)` over the state's effects, or through `axun.a` for both lists when the state isn't a `ShortsProjectStateImpl`. These names are unclear, but the way they are used reads like a sized immutable-list builder, a copy into an immutable list, and an empty list constant.

I plan to use `ImmutableList.builderWithExpectedSize(4)` for the builder and `ImmutableList.copyOf` for the effects. The local that holds `axun.a` becomes `ImmutableList`, and the reporter local becomes `ErrorReporter`. I'm choosing the standard Guava types over wrapping or renaming the existing ones. Sibling classes like `SegmentTrimController` and `PageDataTransform` are moving to `ImmutableList`, `ImmutableMap` and the RxJava types in the same way, so the code stays consistent.

Some things need checking first. The view model's `errorReporter` field must really be declared as `ErrorReporter`, or this local won't compile. `axun.a` must be assignable to `ImmutableList`. `tracker.recordEffects` must accept `ImmutableList` arguments. `copyOf` rejects null elements, so I'll check that the effects list never holds nulls; probably it matches the old copy's behaviour. A test should cover three things. First, a project missing ComposedVideo still produces one error-level report. Second, a `ShortsProjectStateImpl` records a copy of its effects with its `effectsSession` and mode 3. Third, any other state records the empty list twice with a null session.